Several screens and the segment data layer read and build JSON through one-letter helper calls whose meaning is unclear from the name. The status screen, for example, fetches the provider's "sms_v2" block and the "recent_messages" list this way. Anyone reading or changing these paths has to look up what each letter does. I want these sites to use the standard, self-describing Gson accessors instead, with exactly the same behaviour on screen and in requests.

In this builder the status section casts the secondary value to X4.i and calls z("provider") on it, then z("sms_v2") on the result, and builds a JsonSectionContent only when both are non-null. It reads the messages with y("recent_messages") and turns each element into a string with r(). Judging by use, z gives a nullable object, y a nullable array and r a string. None of that is obvious from the names, and the same pattern appears in the dashboard, workspace details, editor action and segment remote code. I will switch to getAsJsonObject, getAsJsonArray and asString and drop the X4.r, X4.y and X4.z imports. The other files get the matching replacements, such as get, asLong, asBoolean, asMap, addProperty, deepCopy and JsonArray. I keep the X4.i cast here, but I still need to confirm that type exposes these Gson methods.

The risk is in the edge cases. Gson's getAsJsonObject returns null for a missing member but throws when the member has another type, and asString throws on JsonNull, on objects and on arrays that do not hold exactly one element. I need to check that the old helpers behaved the same, or the null checks here stop covering the same cases. Tests should cover these cases: a missing "provider", a missing "sms_v2", and an absent "recent_messages". In the last case recentMessages stays null and no message rows are added. They should also check that message strings keep their order.